When the postal screen is opened from the "my location" menu item, it registers for location updates more than once and never unregisters. Stale listeners keep polling GPS after a fix has arrived and after the screen is gone, which wastes battery and leaks the activity. Each screen should hold at most one active registration, and that registration should be gone once the location is handled.

Right now `location()` in PostalActivity creates a fresh `MyLocationListener` on every call and requests updates for GPS and network with it. Starting the activity calls it, and `onResume` calls it again while gps is set, so the earlier listener stays registered and is orphaned. Nothing removes updates in `onDestroy` either. The fix is to call `removeUpdates` on the previous listener before a new one is created. Then the start and resume paths end with a single listener, and `onDestroy` removes whatever is still registered. I prefer this to guarding against the second call, because resume really should restart polling after a pause. The listener probably removes itself once it has a fix, but I still need to check that.

The screen test should pin down both ends. After setup there should be exactly one registered listener in the shadow LocationManager, even though both start and resume request updates. After a simulated fix and an idle main looper, that list should be empty. The existing assertions on the filled-in town and street should still pass.